The alphanumeric string comparator can compare the wrong pieces of two strings, or never finish, when a chunk's text is not exactly as long as the stretch of input it came from. The position in each string should always move to the true end of the current digit or non-digit run.

The compare loop asks getChunk for the chunk starting at each marker, then moves the marker forward by that chunk's length. That only works if getChunk returns the raw substring unchanged. I still need to check getChunk for any reshaping, but any mismatch in length would put the next read in the wrong place. If a chunk ever comes back empty, the marker never advances and the while loop spins forever. The step forward should depend only on where the run of same-kind characters ends in the input.

So I will add a small helper, chunkEnd. It looks at whether the character at the marker is a digit using the existing isDigit check, which covers ASCII 48 to 57. It then walks forward while each character is the same kind and stops at slength. It always moves at least one character, so the loop always makes progress. Reading charAt(marker) first is fine because the loop only runs while both markers are below their lengths. getChunk still supplies the text being compared, so the numeric and lexical comparison stays as it is. Tests should cover mixed strings such as "a10b2" against "a10b10" and strings that end in digits. They should also check that a comparison always returns, and returns the expected order.